Several helpers in this file can barely be read. The node checks, the slot-writing helpers and the lyric decryption all reach into other code through one-letter names such as `J.d`, `u()`, `k`, `as2.g`, `as2.h`, `ea1.z` and `ea1.I`. No one can tell what a check tests or which array a slot write touches without tracing those names elsewhere. The helpers should use descriptive names for the layout state, parent, lookahead root, operation buffers and cipher steps. Their behaviour must not change, so that future fixes here can be reviewed.

Today `isNodeAttached` reads `node.J.d` and branches on its ordinal, recursing through `node.u()`. `isRootNode` checks that `node.k` is non-null and the parent's `k` is null, and falls back to `node.J.b`. The three `setSlot*` helpers take an `as2`. They compute a base index as `h` minus the `b` of the entry at `c[d - 1]`, then write into `g` at that base plus an offset. `decryptHexString` builds three schedules with `ea1.z`, using modes 0, 1 and 0 on three 8-byte slices of the key. It then runs the data through them with `ea1.I`. The logic is simple enough, but the names hide what each part means.

The fix is to give every one of those members a name that says what it is. Other files are probably being renamed alongside. I'll use `layoutState`, `parent()`, `lookaheadRoot` and `detachedFromParentLookaheadPass` on the node. On the slot side I'll use `Operations` with `objectArgs`, `objectArgsSize`, `opCodes`, `opCodesSize` and each op code's `objects` count. The two cipher steps move into a small Java class, `QmDesCipher`, with `keySchedule` and `crypt`. `keySchedule` builds a "DES/ECB/NoPadding" cipher in decrypt mode for 0 and encrypt mode for 1. `crypt` feeds the data through each schedule in order.

I could leave the helpers alone and add comments beside each cryptic access. But comments drift from the code, and every other caller of those members would stay unreadable. Giving the members real names fixes every caller at once.

The logic itself must not move. The ordinal cases in `isNodeAttached` stay as they are. `isRootNode` keeps the same condition: a non-null lookahead root, plus either a parent without a lookahead root or the detached flag. The base index for the slot helpers keeps the same arithmetic. `opCodes` elements probably come back nullable under the new typing, so I need `!!` on the last entry. That matches the old assumption that `opCodesSize` is at least 1 whenever these helpers run. The key slices and the 0/1/0 mode order also stay exactly as they are. The new `keySchedule` and `crypt` declare `GeneralSecurityException`. Kotlin does not force handling it, but whether `decryptHexString` already catches failures around this block still needs a look.

A test should run `decryptHexString` on a known input and check the output. It should check that each `setSlot*` call lands in the same index of `objectArgs` for a buffer with several op codes. It should also check `isRootNode` and `isNodeAttached` across parent/lookahead combinations and the ordinal cases 0, 2 and 4.